The pay-order screen still sends its three service requests (appointment order detail, account balance, balance payment) over plain http. Those calls should use https, like the rest of the app's service traffic, so that the order detail, balance and payment steps keep working when cleartext requests are not accepted.

In PayOrderActivity, getOrderDetail, getMyAcountRequest and confirmPayRequest each build their request with a hard-coded "http://" URL pointing at service.ashx. Two of them use the teashop host and the balance call uses teahouse. It is unclear whether that host difference is intended, so I will keep each host exactly as it is and change only the scheme to "https://". The paths, the listeners, the map-built "data" parameter and the recharge prompt that BaseJsonRequest shows when the balance is too low all stay the same.

I could pull the base URL into one shared constant, but these literals are repeated across other screens, probably with the same pattern. I will stay with the smallest edit, and the other activities need the same scheme change in the same pass so that no request is still sent over http. After that, I need to check that both hosts answer on https with the same endpoint. A test, or a manual check, should confirm that each of the three requests is built with an https URL and that the detail, balance and payment responses still parse.